The category fragment keeps its tab layout, view pager, host activity and tab adapter in static fields, and its showCategories and updateAdapterData helpers are static. Every instance therefore shares one set of views. A second instance, or one rebuilt after a configuration change, overwrites the first one's references, and the fragment can keep a destroyed activity and its views alive. Each fragment instance should own its own views, activity and adapter, and the category helpers should act on that instance's state.

Right now tabLayout, viewPager, activity and categoryAdapter are all static. showCategories and updateAdapterData are static methods that read them. initViews assigns these fields, and the load path replaces categoryAdapter with an empty adapter before each request. Because the fields live on the class, the last instance to run initViews wins. Any other instance's callbacks would then write into views that do not belong to it. The activity reference also outlives the fragment.

The fix I want is to make the four fields instance fields and make showCategories and updateAdapterData instance methods. I considered keeping the statics and clearing them in onDestroyView. That would still leave instances overwriting each other, so I am not doing it. The behaviour inside the methods stays as it is. showCategories still stops scanning at the first category with a non-empty image. An empty list still takes the narrow layout. updateAdapterData is still a no-op while categoryAdapter is null. The ordering rule also holds: showCategories must run after initViews. The doc comments that say "static" need rewording.

Any callers that reach these methods as IndexCategoryPro2Fg.showCategories(...) or updateAdapterData(...) will stop compiling. That probably includes lambdas or response handlers inside this class and maybe other classes, so I need to search for them. External callers will need a fragment reference. I also need to check whether any static context in the file touches the fields. A useful test creates two fragment instances and checks that loading categories in one leaves the other's adapter and tabs unchanged. It should also check that updateAdapterData before initViews does nothing.